The GraphQL adapter for `UserLocationPreferenceQuery.LocationItem` (`SelectableItemAdapter`) still imports the `com.apollographql.apollo3.api` adapter, scalar-adapter and JSON reader/writer types. It still overrides `fromJson` and `toJson`. Sibling adapters in `app.graphql.adapter` now build against the library surface the project uses today, so this object falls out of step with them and with the adapter contract. It should implement that same contract and behave exactly as before: it reads the four fields in any order, leaves absent ones null, and writes them back in `responseNames` order.

Today `SelectableItemAdapter` implements `Adapter<UserLocationPreferenceQuery.LocationItem>`. Its `fromJson` loops on `reader.selectName(responseNames)`. Branch 0 sends `isSelected` through `NullableBooleanAdapter`, and branches 1 to 3 send `name`, `id` and `parentId` through `NullableStringAdapter`. Any other result breaks the loop. `toJson` calls `writer.name(...)` with the four literal keys and then the matching nullable adapter for each. None of the behaviour is wrong. The problem is the vocabulary: the sibling adapters no longer use those Apollo types, so this object is the odd one out.

The siblings show the mapping. `ScreenDensityOptionAdapter`, `LimitedElementsAdapter` and `SelectableOptionAdapter` use these replacements:
- the interface `x5.b_2` for `Adapter`
- `x5.o_2` for `CustomScalarAdapters`
- `b6.f_2` and `b6.g_2` for the reader and writer
- `i` and `e` for `fromJson` and `toJson`
- `D0` for `selectName` and `N0` for `name`
- `d_2.f` as the nullable string adapter and `d_2.i` as the nullable boolean adapter

They also import `x5.D0`, `x5.N0`, `x5.i` and `x5.e` directly. What those top-level imports are is unclear. They are probably needed for the member and extension calls to resolve, so I'll copy the same import set rather than guess which ones can be left out.

I could put a thin compatibility layer here that keeps the old names. The rest of the package already converts in place, though, and one adapter bridging through a shim would be inconsistent for no gain. So I'll do a direct one-for-one rename. I'll leave these unchanged:
- the local variables
- the `when` branch numbering
- the `responseNames` list
- the constructed `LocationItem`

The KDoc comments stay valid as written.

The edge cases are the ones the code already handles. Absent fields, `isSelected` included, must stay null. A field that arrives out of order must still land in the right variable, because the branch index comes from the position in `responseNames`. Getting `d_2.i` and `d_2.f` backwards would be easy to do and hard to spot: the boolean branch has to use the boolean adapter, on both read and write. The type parameter here stays `LocationItem`. In `LimitedElementsAdapter`, the list variable is now typed as `List<UserLocationPreferenceQuery.SelectableItem?>?` while it wraps this adapter through `z_2`. That pairing still needs a look to confirm the query model types line up.

A test should pin these down:
- A round trip through `e` and then `i` returns an equal `LocationItem`. It should cover a case with every field set and a case with every field null.
- Input where the keys arrive in reverse or mixed order still fills each field correctly.
- A payload missing `isSelected` yields null, not false.
- The written output keeps the key order `isSelected`, `name`, `id`, `parentId`.